The order payment screen still calls the older, unclear names on the list adapter (the click listener registered through `a` with `k_2`), uses `ToastUtils.showToast`, and reads the payment event bus from the `app.core.user.event` package through `getLiveData`. Other screens, such as the recommend and live-follow lists and dynamic publishing, are moving to readable adapter methods, `ToastUtils.show`, and the account event bus with `with(...)`.

This screen should use the same names so it stays consistent with them and keeps building. Paying should behave exactly as it does now.

Today `OrderPayActivity` registers its pay-method click handler by calling `methodAdapter.a(...)` with an anonymous `BaseQuickAdapter.k_2` whose callback is also called `a`. It is unclear from these names what they do. From the way they are used here, they are the item-click hookup.

The handler marks only the tapped position as selected, clears the others, and then redraws the whole list. The loop is how exactly one method stays selected, and the redraw is how the previously selected row changes its icon. Error paths show `errMsg` through `ToastUtils.showToast`, and a failed order-message load also calls `finish()`. Payment results arrive on the "update_user_coin" channel through `EventBus.getInstance().getLiveData(...)`, imported from `app.core.user.event`.

The sibling screens are being moved to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, to `ToastUtils.show`, and to `EventBus` from `app.core.account.event` with `with(name, type)`. If this screen keeps the old spellings, it probably stops compiling once those names are gone. Even if it still compiled, it would read differently from every other list screen.

I will do a straight rename at each call site rather than wrap the old calls in a local helper or keep an alias. An alias would preserve the unclear names I am trying to drop, and the new names already say what they do. The toast overloads stay the same in shape: the context is still `OrderPayActivity.this` and the argument is still the model's `errMsg`. The selection loop, the `notifyDataSetChanged` call, the `finish()` on a failed order-message load, and the Alipay and WeChat branches keep their current bodies. The event observer keeps the same channel name, `PayEvent` type and lifecycle owner; only the lookup method changes from `getLiveData` to `with`.

I still need to check that `app.core.account.event.EventBus` delivers on "update_user_coin" the same way the old bus did. Whatever posts the payment result, probably the pay manager or a payment callback, must publish on the same bus instance, or this observer will never fire. Other imports of the old bus across the project need the same move.

A test should pin down four things. Tapping any row leaves exactly one method selected. An order-message failure shows the error text and closes the screen. A `PayEvent` with a true `payStatus` posted on "update_user_coin" closes the page, and a false one leads to a pay-result query.